The MMKV-backed preference delegates (long, boolean, double and the typed/byte-array/string ones) take Kotlin's KProperty directly in their read and write methods and ask it for its name. The wanted outcome is that they work against the app's own property abstraction instead. Kotlin callers must keep using getValue/setValue as before, and the key fallback to the property's name must still work.

Today LongPreference.read and write take a KProperty and, when key is null, use property.getName() as the MMKV key. The same pattern is in the other preference classes, and the PreferenceProperty and ReadableProperty interfaces declare KProperty in their signatures. I want the core read/write contract to use the app's Property type, and only the Kotlin-facing getValue and setValue defaults to accept a KProperty, which they cast to Property before delegating. The name fallback then reads ((PropertyReference) property).name. I'm not adding a name accessor on Property, which suggests the name is only carried by the reference type.

That cast is the main edge case. Key-less preferences work only if the property passed in really is a PropertyReference. The cast in getValue/setValue likewise assumes the KProperty handed over by Kotlin is also a Property, and whatever generates those references still needs a look. I'll update the comments that say the fallback requires a KProperty. Everything else stays unchanged: the default values, holder.mmkv reads versus store writes, and the Number casts. TypedPreference's transform branch moves from Function1 to the app's Transform. A test should pin down that a null key resolves to the reference's name for both read and write, and that an explicit key still wins.